The user detail screen no longer builds. The text watcher behind the initial-password dialog calls a `userUtil` on the activity, and nothing in the project provides it. The dialog should keep its current behaviour. That covers:
- the length cap on the field,
- the red tips for a bad name or a bad length,
- the password and `code_pattern` checks,
- the submit button turning on only for valid input.

The check should run on the validation code that does compile, so the screen builds and people can set an initial password again. The old checking logic should stay in the repository for reference, outside the build.

`configureInitialPwdInput` prepares the dialog's field. It sets a visible-password input type and applies an `InputFilter.LengthFilter` at `initialPwdMaxSize`. It then clears the text, moves the cursor to the end, and attaches the private nested `InitialPwdTextWatcher`. That watcher does all its work in `onTextChanged`:
- Empty text hides the tip and disables the button.
- Otherwise the text must first pass `activity.userUtil.judgeUserName`. If it fails, the user-name tip is shown.
- Longer than `initialPwdMaxSize` gives the max-length tip.
- Shorter than 8 gives the length-limit tip.
- Anything else enables the button from `judgeUserPassword`. When "none" is the last entry of `code_enum`, it also requires a match against the `code_pattern` regex.

The build problem is the `activity.userUtil` reference. As far as I can tell, no file holds such a member, so the nested class cannot compile. That takes the whole activity down with it.

There are two obvious fixes. I could add a `userUtil` field to the activity, or I could point the dialog at the watcher that `showInitialPwdDlg` is meant to use, `UserDetailActivityShowInitialPwdDlgTextWatcher`. Adding a field would mean inventing a utility with unknown name and password rules, which is guesswork. Switching to the existing watcher keeps one source of truth for the check. Its constructor takes the same four things in the same order: activity, edit text, button, hint text view. So the call site changes only in the class name. I still need to confirm that the class really accepts those types and that it sees whatever activity members it reads, such as `initialPwdMaxSize` and `userPushParamsCap`.

I don't want to lose the old logic. I'll move the nested class out of the activity into a separate file kept out of the build, with a note saying why. Removing the class from the activity may leave imports such as `TextUtils` or `ContextCompat` unused. I'll check whether anything else in the file still needs them.

The comment above the length filter needs rewording. It currently says the over-length branch in the watcher is reached only when the field holds more than the cap. That statement was about the old watcher's branch structure, and I shouldn't carry it over to a class whose internals it may not describe. A neutral wording fits: the filter caps typed length, and the watcher checks the size again on each change. The filter line, the `setText("")` and the selection call all stay as they are.

Some edge cases should still behave as before, and I'll compare them against the replacement:
- The listener is attached after `setText("")`, so clearing the field fires no callback. The button's starting state depends on how the popup sets it up.
- Because of the `LengthFilter`, typing can never exceed the cap, so the over-length message mainly matters if text arrives some other way.
- In the `code_enum` comparison, a null list and an empty list both make the two sides equal (null == null, and -1 == -1). So both cases apply the pattern, and a missing `code_pattern` becomes an empty regex that matches anything.

A test should pin down the following, typing into the configured field:
- Empty input leaves the button disabled with the tip hidden.
- A seven-character value shows the length-limit tip and disables the button.
- A valid value of at least eight characters hides the tip and enables the button, given `judgeUserPassword` accepts it.
- When `code_enum` ends in "none", a value that fails `code_pattern` keeps the button disabled.
- With a non-empty `code_enum` that does not end in "none", the pattern is ignored.

A build check that the activity compiles without any `userUtil` reference closes it out.